When someone's profile is opened from a chat preview and that person has no chat to continue (no sid), the profile's last screen can show an empty box: a part with a background and no text. The Chat entry button is one probable source. The preview test should require that the Chat button stays hidden when there is no sid. It should also require that, once the profile column is scrolled to its end, no visible part is a bare background without words. A stray blank box looks broken to users.

The preview test already checks, for a person with no test result and no comments, that the more button, the "View result" card and the comment rows are hidden. It then moves between the Profile and Posts tabs, scrolls to the share button and taps it. Nothing in it covers the Chat entry button or what the bottom of the profile column looks like. So an empty-looking box at the end of the column would pass unnoticed. That box is most likely a Chat button, or something like it, that keeps its background while it has no label to show for someone with no sid.

I plan two checks. The first is direct: `chat_entry_button` must not be shown when there is no sid. The second is general. I take the scrolling column as the first child of `j1`, ask it to bring its bottom row on screen, idle the main looper and save a picture as "profile-end". Then I walk every direct child. Any child that is shown, has a global visible rect and has a background fails the test unless it is a TextView with nonempty text. This catches blank boxes I haven't thought of, not only the Chat button. It needs ViewGroup and TextView imports.

A few edge cases matter. Parts with a background that are off screen, or hidden, must pass, which is why I test getGlobalVisibleRect. Children that draw their content through nested views while carrying a background would fail wrongly. The column's children still need a look for such wrappers. The scroll step runs before the share-button step, and that step scrolls on its own, so the later checks should still hold.